The data binding classes in the calendar main module look up their view ids through com.mitedex.calnofen.calendar.main.BindingIds.ViewIds instead of the module's resource class. These bindings should resolve view ids through the module's generated R.id, the same ids the layouts declare. Otherwise the lookups may not match the ids on the inflated views, and the bound views come back null or the wrong view. The camera binding for the ovulation test screen needs this, and so do the other bindings in the module. Their slot numbering has to stay exactly as it is.

OvulationTestCameraBinding builds a static SparseIntArray, sViewsWithIds, that maps fourteen view ids to slots 1 through 14. Slot 0 is reserved for the root, as the comment says. Every id is read from com.mitedex.calnofen.calendar.main.BindingIds.ViewIds. Examples are camera_preiview_surf, back_cantainer, focus_rect and camera_preview_shutter. The binding machinery uses this map to decide which array slot each view found in the inflated tree goes into. It only works if the key equals the id actually set on the view.

The views get their ids from the layout XML, and those ids come out in the module's R.id. Reading them from a separate holder like BindingIds.ViewIds adds a second source of truth. That holder probably needs a look: it may be hand-kept, or out of step with the resource table. Any mismatch makes a lookup quietly miss. Pointing every entry at com.mitedex.calnofen.calendar.main.R.id ties the mapping straight to the ids the layouts produce.

I could keep BindingIds.ViewIds and make it forward to R.id. That keeps the indirection, though, and a sync problem is exactly what I want to be rid of. It is simpler to reference R.id directly, as ordinary data binding classes do. I keep the fully qualified name so no import changes. I also keep every slot number unchanged. The fields in the base binding and the constructor's mapBindings call depend on these indices. Some of the other classes say so outright: the calendar bottom panel notes that bindings[3], [1] and [2] "must stay in step", and the temperature dialog ties its count of 6 to its slots. Odd spellings like camera_preiview_surf, back_cantainer and camera_preiew_msg2 have to stay exactly as written. They have to match the resource names, so fixing them here would break the lookup.

The same swap belongs in the other binding classes in the module. These include DiaryIconBindingImpl, CellChecklistRelativeBinding, CalendarBottomTopPanelTypeBindingImpl, LoveRecordCommentDisableBindingImpl, the two PeriodScroll dialogs, CalendarBottomPeriodArrowTypeBindingImpl, ViewLoveRecordCommentFriendBindingImpl and HospitalBinding, plus more. Each one keeps its slot numbers. Before finishing, I need to check that every referenced name exists in R.id, or compilation fails. I also need to search for any leftover uses of BindingIds.ViewIds, which may then be removable.

For testing, a check that inflates the ovulation camera layout and confirms each of the fourteen fields resolves to the view with the matching R.id would catch both a missing id and a shifted slot. It should also assert that the root sits in slot 0. A similar inflation check for the smaller layouts, such as the temperature dialog with its five ids, would cover the rest.